The step parameter type in io.ralraro.arazzo.internal.step is called Parameter2. The "2" suffix says nothing about what the type is, and it looks like a leftover. Code in auth, validation, workflows and steps refers to it everywhere. It should have a name that describes its role, so readers are not confused by it.

Parameter2 is the type for a parameter attached to a step or workflow. It has a name and a location. ArazzoStep, AsyncStep, GraphQLStep and ArazzoWorkflow all use it, as does JitSecuritySelector when it pairs parameters with security schemes. SecuritySchemeMapper builds instances of it for header and query auth. In this file, SecuritySelection.Selected holds a list of Parameter2 paired with OpenAPISecurityScheme. The name is unclear and suggests there is a first version somewhere, which there isn't. StepParameter says what it is.

This is a pure rename with no change in behaviour. Adding a typealias would keep the old name alive, so I'm updating every reference directly: the import and the pair type here, the selector's signatures, the mapper, and the withActions overrides. Other step implementations and tests probably also reference it and need a look. The existing tests for JIT selection and auth-parameter mapping should compile and pass unchanged.